The bank transfer payout screen takes the user's coins before it knows whether the transfer request went through. If the request fails, for example with no network, the coins are still deducted and stored, but nothing was sent. The screen also lets a request go out when the user holds fewer coins than the payout needs, or when its startup reads failed. These reads fail silently. Coins should be deducted only after the server accepts the request. A failure should leave the coins alone and show a message, and a payout the user cannot cover should be refused.

Today the send button on Bank_Sharing_Transaction runs a chain of field checks: account numbers match, the IFSC code is 11 characters, and so on. Then it calls UserLoginFunction, which starts an AsyncTask. In that task's onPreExecute the screen hides coun_paytm and converts curr_coin into money. It subtracts pay, converts back to coins, and calls Post_coin, all before the HTTP request has even started. onPostExecute is empty. So whatever the server answers, or if it never answers, the coins are already gone and the deduction has been posted. A network failure costs the user their balance and gives no feedback.

The fix is to move the deduction into onPostExecute. It should run only when httpResponseMsg equals "Request Sent Successfully", and then do the same arithmetic and Post_coin. Any other response means the request failed. In that case I dismiss dialog1, make coun_paytm visible again so the user can retry, and toast the response text. I could keep the optimistic deduction and roll it back on failure. But that means posting twice and risks leaving the server in the wrong state if the rollback also fails. Deducting only after success is simpler, and it matches what actually happened.

Two checks belong in front of the send. The first covers google_date being null, which probably means the date read never completed. I show "Please Check Your Network Connection!!!" rather than sending a request I can't stamp properly. The second covers curr_coin being less than Math.round(pay * 100). That is the same rounding the deduction uses, so the comparison and the subtraction agree. I show "Not Enough Coins For This Payment". Both checks go after the field validation, so field errors still come first.

The startup reads need attention too. One Volley error listener is empty, so a refused connection vanishes without a trace. It should toast error.getMessage(). The JSONException path in get_user_coin_details_for_pref only prints a stack trace and leaves the dialog up, so it should dismiss dialog1 and toast the exception message as well. While I'm there, the request with the empty error listener should go through the shared MySingleton queue instead of Volley.newRequestQueue, so the screen stops creating a fresh queue per call.

The tests need care around timing. The payout screens read the date in an AsyncTask. Waiting only for the coin preference isn't enough, because google_date may still be null when I click. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I can submit an empty FutureTask and block on get(). Once it finishes, the earlier date task has run. I'll add that wait to openPayout and use it in the direct bank test.

The tests should pin down three cases. First, a user with 14999 coins and pay set to 150.0 gets the not-enough-coins toast. The button stays visible, the server still reports curr_coin 14999, and the money history has no "Bank Sharing" entry. Second, with the server stopped before the screen opens, the first toast mentions "Connection refused". A send attempt then gets the network message and the button stays visible. Third, a screen that opened normally, with the server stopped before sending, shows the button again after the attempt. The latest dialog is not showing, the saved coins are still 20000, and ok_btn and the toast view stay GONE.